FilterAppliedCoroutine in app.returns.ui is typed against short, unclear imports: d_2 for the continuation, j_2 and p_2 for the base class and interface, C_2 for the scope, W_2 for the filter model holder, and A_2.a for the unit value. No one can tell what these are without tracing them. The class should declare its real coroutine, scope and Compose state types so it reads like ordinary Kotlin. The same should be done in the sibling coroutine classes. What the class does must not change.

Right now FilterAppliedCoroutine is a two-argument suspend block. Its create method copies filterState, keyword and filterModel into a new instance. Its invoke casts the arguments to C_2 and d_2 and runs invokeSuspend with A_2.a. invokeSuspend treats label 0 as the first run and 1 as a resume after X1_2.c suspends, and throws on any other label. It compares results against a_2.COROUTINE_SUSPENDED and returns A_2.a when finished. From how these names are used, d_2 is the Continuation, j_2 is SuspendLambda, p_2 is Function2, C_2 is CoroutineScope, W_2 is the Compose MutableState, and A_2.a is Unit. Nothing about the logic is broken. The problem is only that these names say nothing.

I am swapping each unclear type for the standard one it corresponds to: Continuation, SuspendLambda, Function2, CoroutineScope, MutableState, Unit and the intrinsic COROUTINE_SUSPENDED. I am not writing a local wrapper, because every sibling class is moving to the same standard imports. In FilterFlowCollectCoroutine and LoadPagesCoroutine that includes replacing x0.d_2.U with snapshotFlow. Keeping all of them consistent matters more than keeping anything local. The X1_2 and ResultUtils imports stay as they are, and the label handling, the filter check and the call to X1_2.c stay the same.

The risk lies in the types that must match across files. filterModel is now a MutableState, so whoever constructs this class has to pass that type. Any code that still uses the old names needs a look, and the Java LoadingStateCollector has to use Unit.INSTANCE. A test should cover two cases. When a filter is applied, the keyword should reach X1_2.c and a resume with label 1 should complete. When no filter is applied, the call should be skipped. In both cases the block should return Unit.